Every activity injector module names its Dagger subcomponent builder differently, repeating the full subcomponent name (for example MallSearchProductActivitySubcomponentBuilder). These names are long and redundant. The builders should follow one short, uniform naming convention across all activity modules so binding signatures are easier to read and write.

Right now the MallSearchProductActivitySubcomponent declares a nested @Subcomponent.Builder called MallSearchProductActivitySubcomponentBuilder, which extends AndroidInjector.Builder<MallSearchProductActivity>. The @Binds @IntoMap method bindMallSearchProductActivityInjectorFactory takes that builder as its parameter. Because the class is already nested inside the subcomponent, the prefix adds nothing. I am renaming it to plain Builder, which is the usual Dagger idiom, so the reference reads MallSearchProductActivitySubcomponent.Builder. I am not adding a type alias or keeping the old name, because that would leave two names for one thing.

The same rename has to land in every activity module at once: MyOrder, MallLauncher, Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, MyCoupon, and probably others. Each @Binds parameter must be updated together with its builder, or the build breaks. Anything outside these modules that refers to the old builder names by hand still needs checking. Behaviour should not change. The test is that the Dagger graph still compiles and that each activity still gets injected.